The guard-side integration in PublishService has no test coverage. This covers pushing bidder cards and meeting details to the entrance guard system over FTP, plus card changes, card deletions, meeting changes and meeting deletions. Nothing checks the XML the guard receives, the order of operations in a card swap, or that the send flags are recorded in the database. A regression could go unnoticed until the guard rejects or mis-applies a file on auction day. I want tests that fix the exact guard payloads and the database side effects for each of these operations.

PublishServiceTest already covers the FTP publish configuration lookup: "127.0.0.1" resolves to username "tdsc", and "10.0.0.1" has none. The guard-facing methods have no tests: sendCardInfoToGuard, modifiedCardInfoToGuard, deleteCardInfoToGuard, modifiedMeetingToGuard and deleteMeetingToGuard. Each returns a local file name, and the file is probably uploaded to the root of the test FTP server. I add a small guardFile helper that takes the base name of that local path and reads the uploaded copy through TestSupport.ftpFile. This checks what the guard actually receives, not an intermediate local file.

For a normal send of card "11930924" on application A1 with bidder X1, I pin the whole cardinfo element. It should hold operateType 1, the cardId, blockNoticeNo XYZW0120001, and begin and end times of 2026-03-01 09:00:00 and 2026-03-05 16:00:00. Those values probably come from the existing fixture data, and I need to confirm that. A substring check is enough here because the envelope around it is not the point. Sending also sets state. I assert that exactly one row in TDSC_BIDDER_APP has IF_SEND_GUARD = '1' and that plan P1 in TDSC_BLOCK_PLAN_TABLE is flagged. I query this directly through ConnectionManager with a countRows helper rather than going through the service, so the test does not depend on the code it is checking.

The edge cases matter more than the happy path. Bidder X2 is probably not approved, and sending for X2 should produce an empty capsule with an empty cardinfo, not an error. A card swap must put the add for the new card before the delete (operateType 4) of the old card. The guard probably processes entries in order, so I compare indexOf positions rather than only checking that both entries are present. A meeting change uses operateType 2 with the notice number and begin time. A meeting deletion uses operateType 3 with only the notice number.

Two of the tests call the service twice in a row. The generated file names are probably timestamp-based at one-second resolution, so a second file within the same second could overwrite the first or collide with it. I put Thread.sleep(1000) between the calls. It is crude, but it keeps the tests independent of the naming scheme. No production code changes; the work is the test class plus checking that the fixtures hold the bidders, plan and notice these tests expect.